Fullscreen video ads never send their VAST progress trackers. Start, quartiles, complete and offset events stay unsent while the video plays, even though mute and unmute are tracked. Advertisers and measurement depend on these events, so playback progress has to reach the tracker.

Today `onPlayerProgress` in `FullscreenVideoSceneViewModel` only stores the `PlaybackProgress` in the scene's UI state. When the asset is an `AdAssetUiState.Video`, it copies the current position and progress into the state so the player can resume from there. Nothing hands that progress to the video's tracker. Other player callbacks like mute already go through `videoTracker`, so the tracker is the natural place for progress events too. I'll call `videoTracker.trackProgress(progress)` after the state update. The tracker probably decides which start, quartile, complete and offset trackers the position has passed and sends each one once. That logic should live in the tracker, not in the view model.

I still need to check that `trackProgress` exists on the tracker, or add it, and that it dedupes so repeated progress ticks don't resend events. The call sits outside the Video cast, so it fires even when the asset is not a video. A test should feed a sequence of progress values and assert that each tracker fires exactly once at its threshold.